The constructor of the GWDCdoi class and its Set_sLoc method take parameters with clipped, hard-to-read names: one is a truncated version of the dossier number field it fills, the other a prefixed version of the location. Anyone reading the query-building code has to work out which value is the incoming argument and which is the object's own field. I want these parameters to have clear names that match the values they carry. Callers, the SQL sent, the error message and the results must stay exactly as they are. This is part of a wider naming cleanup.

Today the GWDCdoi constructor takes one WDObjet named paramm_numdossie. It uses that value three times. First it passes it through GWDCPProceduresGlobales.fWD_security and places it in the select on the dossier table. Then, if no row comes back, it puts it in the "numéro dossier … inconnu" message stored in mWD_m_sErreur. Otherwise it copies it into mWD_numdossier. fWD_set_sLoc takes paramm_sLoc and passes it through fWD_security before it is put into the UPDATE text built by chaineConstruit, next to mWD_numdossier. Both names read badly. "paramm_numdossie" is cut off, and the "paramm_" prefix is unclear. Both make the argument look like a different thing from the field it feeds.

I plan a pure rename: _numdossier for the constructor argument and _sLoc for the setter argument. The underscore prefix keeps them apart from the member fields mWD_numdossier and the location-related members, so no local shadows a field. I'm not renaming the mWD_ fields themselves. They are probably used by other methods of the class and maybe from outside it, so touching them would spread the change well beyond what is needed. The parameter types stay WDObjet and the arity stays the same. Java binds arguments by position, so no caller has to change.

The risk in a rename like this is missing one use. In the constructor the name appears in the select, the error message and the assignment. In the setter it appears only in the chaineConstruit array. A stale reference would fail to compile rather than quietly change behaviour, so the compiler catches any miss. I also need to keep every string literal the same, including the doubled space in "select  * from" and in "numéro dossier  ", and the trailing "';". That way the text sent to the database and shown to the user does not move at all. The comment about sanitizing the location before quoting stays as it is.

The same cleanup runs elsewhere in the codebase: generic locals such as myvar and requete in the global procedures, a truncated comment in the article class, and a cryptic OrderBy variable in a query description. This class is just the part of that effort that covers parameter names, so nothing else here needs to change.

A test should show that behaviour is unchanged. For a given dossier number, the query string passed to fWD_executriceDeRequete must be identical. An unknown number must still give the same m_sErreur text. A known number must still set numdossier and load typedoi and codearticle. For Set_sLoc, the built UPDATE string must match for a given location and dossier, and the method must still return true on that path.